The car picker screens talk to each other over EventBus using bare integer codes: 500 for the "positive back" flag, 200 for brand, 201 for series and 202 for type. The sender and the receiver in the car-binding screen each hard-code these numbers, and the same habit shows up elsewhere in the app with 101 and 106. Nothing ties a sender's number to the receiver's check, so a typo or a clash with another module's code fails silently. The codes should come from one shared, named definition that every poster and subscriber uses.

Right now CarRightHintActivity posts sticky IEvent objects with literal type codes. When the user goes back it posts 500 with an "isPositiveBack" entry. When a brand, series or type name matches the picked name, it posts 200, 201 or 202 with a "carBrand", "carSeries" or "carType" entry, then finishes itself. CarBindActivity.onEvent compares event.getType() against the same literals and chains brand to series to type. Only the comments explain what each number means. The problem is that the meaning lives in two places, and nothing keeps them in sync. Other modules use their own literals too, such as 101 and 106 for the alarm screens, so a collision would go unnoticed.

The base module already has an EventTable class in com.ww.base.base. I will put named constants there, EVENT_BUS_POSITIVE_BACK, EVENT_BUS_CAR_BRAND, EVENT_BUS_CAR_SERIES and EVENT_BUS_CAR_TYPE, and use them on both ends. Every feature module already depends on base, which is why the codes belong there rather than in a private constant class inside the car module. The alarm and alert posters should get the same treatment in the same pass, with PUSH_2_INFO and ALARM_LIST_2_INFO, so the receivers that read those events also need updating. I won't switch to an enum or to separate event classes. IEvent takes an int and EventBus dispatches on the IEvent type, so replacing the literals is the smallest change.

The constants must keep the same numeric values. Sticky events and any subscriber I haven't updated still compare against the integer, so changing a value would quietly break delivery. The map keys stay as they are. A test should confirm that each constant equals its old literal and that no two constants in EventTable share a value. A run through the picker should still fill the field as "brand series type".